Read-aloud playback misbehaves at the edges. When an article has no audio URL, or Amazon Polly cannot sign a speech URL because setup has not finished, the listener gets no error and the UI never learns that nothing will play. Each new speak also leaks the previous media player. Stopping twice, as the article page's onDestroy does, can touch a player that was already released. All of these should fail cleanly.

Today DigitalTTS.speak resolves an mp3 URL and goes straight to setupNewMediaPlayer, even when getMp3Url returns null. In AmazonPollyTTS, a failure to presign the synthesize URL is only logged, and execution carries on to build a player. In both classes, setupNewMediaPlayer overwrites mediaPlayer without releasing the old one, so an idle player left after completion leaks. Polly's stop calls isPlaying on a player that may already be released, which throws, and it leaves the field set, so a second stop or cancel hits it again. My fix: report onError and return early when there is no URL. Release the old player before replacing it. Guard isPlaying with a catch for IllegalStateException, then null the field after release. I also mark client and voices @Volatile, since setup probably fills them off the main thread.

The test should check several things. The replaced player reaches the END state when the next speak runs. After setting EMULATE invalid-state behavior, calling stop and then onDestroy on the current player does not throw. A DigitalTTS speak with no audio URL, and a Polly speak with no setup, each yield exactly one "error" event. No data source is ever set in either case.